In the owner's employee list, rows get reused as you scroll. When a row that showed an employee's profile photo is reused for an employee who has no photo, the old photo stays. A staff member with no picture then looks like someone else. Each row should show only its own employee's photo. An employee without one should show no photo at all, however far the list is scrolled. This needs a regression test with a list long enough that rows actually get recycled.

The employee list in the management screen (reached through nav_funcionarios) binds each row's usr_photo, a SimpleDraweeView, to the employee's profile photo. The binding code probably only sets an image when the user has a foto_perfil. When the field is absent, it leaves the view as it is. A recycled holder keeps the controller from its previous binding, so the earlier employee's picture stays on a row that now belongs to someone else. The fix belongs in that bind step. It should always clear or reset the drawee when there is no photo, rather than skipping it. I would not work around this by disabling recycling or forcing a fresh view per row, because that hides the cause and costs performance.

To reproduce it, I need enough rows for RecyclerView to reuse holders. I copy user 5 and function 5 twenty times into the fake server state, with new ids from 20, names "Vendedor i" and foto_perfil removed. User 5 is probably Eva Melo, whose photo path is /img/usuarios/5.png. After signing in as owner and opening the list, I wait for "Eva Melo", then scroll by 200 pixels twenty times with idle() in between. Then I assert that "Eva Melo" is no longer among the visible texts. That assertion matters: without it, the photo check could pass or fail only because Eva's own row is still on screen.

The test then checks every visible child's usr_photo controller. Its string form must not contain /img/usuarios/5.png. I depend on the controller's toString including the image URI. I should confirm that it does, because otherwise the check proves nothing.